Withdrawal amounts of one yuan or more lose their fractional part when shown. A 25000-coin option appears as "2" yuan in the list, and the success toast after withdrawing says 2 yuan, though 25000 coins is worth 2.5 yuan at 10000 coins per yuan. Users see less than they are actually withdrawing, which is misleading and can cause complaints. Amounts with a fraction of a yuan should show one decimal (for example "2.5"). Whole-yuan amounts should keep showing without a decimal (20000 → "2"). Amounts under one yuan should stay as they are now, and the list and toast must agree.

Today onBindViewHolder builds the amount label from model.coin with a single test. Below 10000 it formats coin / 10000.0f with "%.1f". At 10000 or above it formats the integer quotient model.coin / 10000 with "%d". Integer division drops any remainder, so 25000 becomes "2". The comment above the line states this truncation as the rule. onWithdrawResult uses the same test on request.coin to build its toast, so both places understate non-whole amounts in the same way.

The smallest fix is to widen the condition that picks the decimal branch. I use it when the coin is below 10000, or when model.coin % 10000 != 0. The "%d" branch then runs only for exact multiples of 10000, where integer division loses nothing. I could instead always use "%.1f", but then whole amounts would read "2.0" instead of "2", which changes the look of the common case. Another option is some trim-trailing-zero formatting. That means new helper code, while changing the branch condition keeps the existing format strings. I apply the identical condition in onWithdrawResult so the toast matches the list, and I update the comment to describe the new rule and keep its note that the toast follows it.

"%.1f" still rounds, so an amount like 25050 shows "2.5", and something like 25500 rounds to one decimal rather than showing every digit. This is consistent with how amounts below 10000 already behave, and withdrawal options are probably round figures anyway. Zero coins still takes the decimal branch as before. A test should pin 5000 to "0.5", 10000 to "1", 20000 to "2" and 25000 to "2.5", each followed by the yuan string, and check that the toast text shows the same amount for the same coin value.